Comments in the DAO code refer to methods by short names like c(), o() and k(), while the code itself calls createQuery(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't tell what the comments mean. The comments should name the real methods so they match the code.

In UserAssistanceDaoImpl, the binding comment says the bind indexes must match the column list in c(). The transaction comment in insert() says o() is reached only on normal return and k() always runs. The code around them calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, so the single-letter names point at nothing a reader can find. The behaviour is correct. Only the wording is out of step. I'll rewrite the comments to use createQuery(), setTransactionSuccessful() and endTransaction(), splitting lines where they get long. Nothing executable changes.

The same stale letters show up across the other DAOs and callables: BatteryDaoImpl, PanelBrandDaoImpl, StateDaoImpl, GroupDao2, ClearCallable7, InsertCallable and MyProductDaoImpl. They get the same treatment, including release() in place of f(), d or H(), and executeUpdateDelete() in place of H(). I should check that each replacement matches the call it describes. No test is needed because behaviour is untouched. A compile check is enough.